NewsConfigInteractor_Factory has private provider fields and the members injector, but the class itself never sets any of them. Its doc comment says they are filled from outside, yet get() depends on every one being present. The same gap exists in several other factories. Each factory should be buildable in one step, with all its dependencies supplied when it is created, so get() can never run against unset fields.

Today NewsConfigInteractor_Factory declares eight private fields: the MembersInjector, the io and main scheduler providers, and providers for MccProvider, MccDataStorage, BackupConfigProvider, ConfigHolder<AppConfig> and UserPreferencesInfoStorage. The class gives no way to set them. Its comment says they are filled from outside, and get() reads them all. Since the fields are private and there is no setter, I'm not sure how anything fills them. Either way, a factory used before that step would fail in get(). The simplest fix is a public constructor that takes all eight in the order the fields are declared and assigns each one. I'll also update the comment so it says the constructor fills them.

I'm keeping the fields non-final to stay consistent with the sibling factories, which get the same kind of constructor: OffersInteractor, CommentsInteractor, CurrencyViewPresenter, SearchViewPresenter and DetailsViewPresenter. A static create() method would also work, but a plain constructor matches what the other factories are getting. Wherever these factories are built, the code probably needs to change to call the new constructor, and I still have to check that. A test should build the factory with stub providers and confirm that get() returns an interactor built from those providers, with the members injector applied.